The thumbnail audio view is out of step with the rest of the app. Its layout has had its view ids renamed to the project's prefixed naming scheme, the application accessor has moved to a new injection package, and the store that remembers how far each audio item has played has been renamed along with its lookup method. The view still uses the old names, so it no longer builds. It should be brought in line so it compiles again and behaves exactly as before: the same three playback states, the same progress bar, and the same resume position shown on feed thumbnails.

Right now `ThumbnailAudioView` inflates `ThumbnailAudioBinding` and reaches into it by the old ids: `footerAudioView` for the feed background, `playingIcon` and `playingContainer` for the playing state, `audioProgress` for the bar and `durationText` for the duration label. It gets the application through `injection.application` and reads the saved position with `lastPlayStore().get(audioId)`. The layout ids, the accessor and the store have probably all been renamed elsewhere, so every one of these references now points at something that no longer exists.

The fix is a mechanical rename inside this view. The application import becomes `app.injection2.ApplicationHolder.application`. The binding fields become `vFooterFeedAudioView`, `ivPlaying`, `vPlaying`, `pbAudio` and `tvDuration`. Both store reads become `audioPlayTimeStore().load(...)`, in `updateData` and in the listener that refreshes progress. `vListenNow` and `pausedContainer` keep their names, so those lines stay as they are. I could keep a temporary alias for the old store or old accessor to make the change smaller. That would leave two names for one concept, though, and the rest of the codebase is probably moving to the new names anyway. So I'm updating the call sites instead.

Behaviour has to stay the same. `showStopped`, `showPlaying` and `showListenNow` still cast the playing icon's background to `AnimationDrawable`, so the renamed image view needs to keep an animation-list background in the XML or the cast throws. Each state still shows exactly one container. `updateProgress` still sets `max` from the duration and `progress` from the last play position, and it hides the bar with INVISIBLE when `lastPlay` is 0 so the layout doesn't shift. In `updateData` the position still falls back from the store to `data.lastPlaySec` and then to 0L. I need to check that `load` returns a nullable value the way `get` did, because the elvis chain and the `?.let` in the listener depend on a null meaning "nothing stored".

Outside this file, I still need to confirm that the layout XML really uses the new ids, that `ApplicationHolder` exposes `application` under that package, and that `audioPlayTimeStore()` is defined on it with a `load(String)` method. Any other views that read the same store or accessor probably need the same treatment. The `ii0.a_2` import is unclear to me, but the rename doesn't touch it.

A test should bind `Data` with a known duration and check several things:
- `pbAudio.max` equals the duration and `progress` equals the stored position.
- The bar is INVISIBLE when the position is 0 and VISIBLE otherwise.
- The value from the store wins over `lastPlaySec`, and `lastPlaySec` is used when the store has nothing.
- Each of the three show methods leaves exactly one of `vListenNow`, `pausedContainer` and `vPlaying` visible.